The blog list screen can hang forever on a slow or stalled connection: its request gives the HTTP stack a timeout of 0, which the default stack reads as "no limit". The loading dialog then never goes away and no error appears. A stalled request should fail, and the user should see the connection message. The request queue should also not keep running once the single request has finished.

Right now the blogs screen sets its string request's retry policy with an initial timeout of 0 ms, plus the default retry count and backoff multiplier. The existing comment says that 0 reaches the socket and means no limit with the default stack. If the server accepts the connection and then stalls, neither onResponse nor onErrorResponse runs. The progress dialog stays up and the "Check your internet connection" toast never shows. I'll switch the initial timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the retry count and multiplier at their defaults. That way a stall turns into a VolleyError and goes down the existing error path. I'm using Volley's own constant rather than choosing a number myself, so this matches the sibling screens I'm changing the same way.

The queue here is probably created just for this one request. Once either callback has run, it has nothing more to do, so I'll call requestQueue.stop() right after hideDialog() in both onResponse and onErrorResponse. Stopping it before parsing means a JSON exception still leaves it stopped. I still need to check that requestQueue isn't shared with another request that could be pending, because stop() would halt that one too. A test should stall the server and check three things: the error callback fires, the dialog is hidden and the toast appears. It should also check that the queue is stopped on both the success path and the failure path.